The long-click help listener still uses the short helper `ob.Intrinsics` with its cryptic `e` call for the null check on the activity. The other listeners are moving to the standard Kotlin runtime intrinsics, and this one should match so the codebase reads consistently and links against the real library.

Right now `onLongClick` in HelpLongClickListener takes the stored MainActivity and checks it with `Intrinsics.e(mainActivity, "this$0")`. That call comes from an `ob` package whose method names say nothing. Then it asks `SybeNiaFragment.Companion.createBot` to create a bot with a BotSelectHandler and returns true. The same `Intrinsics.e` pattern in the sibling listeners (FocusListener, ClickDispatcher, BotLongClickListener, NavigationClickListener, TextToSpeechInitListener) is being swapped for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file should follow, or it stays the one holdout that needs the `ob` class.

The fix is only the import and the name of that one call. I keep the "this$0" message and leave the rest of the method alone, so the null check should still throw on a null activity and otherwise return true. A test probably only needs to confirm that a long click with a real activity triggers createBot and returns true. I still need to check whether other code anywhere else references `ob.Intrinsics` before that class can go.